The test helper that answers a newly shown dialog sometimes presses its button too early. An option pane can reset its chosen value right after it appears, so the click gets lost and the test hangs or reads a wrong answer. Answering must work reliably.

Right now `answer` records the windows that already exist, then starts a thread that polls `Window.getWindows()` up to 200 times. It clicks the named button as soon as it finds one in a showing window that wasn't there before. It does this by calling `invokeLater` to run the handler and then `b.doClick()`. The trouble is that an option pane clears its answer when it is told it has been shown, and that notice can arrive just after `isShowing()` already reports true. If our click lands in that gap, the pane's reset erases the value we just set.

I don't want to add a fixed sleep. Instead I'll require that the button be seen twice. The first time a new window turns up with the button, I remember it in a local `shown` and do nothing. A later pass that finds the same window does the click. That gives one more poll interval for the shown notice to go through, and I leave the loop bound alone. If a different new window appears, it replaces `shown` and must also be seen twice. A good test is one that answers a `JOptionPane` and checks that the returned option matches the pressed button every time.